The settings screen's top bar takes its title and navigation icon from composable lambdas in SettingsLambdas whose names, contentJ and contentK, give no hint of what they draw. That makes the screen hard to follow and easy to miswire. The same bar should render, but from lambdas named for their roles.

In ContentLambda's invoke, case 10 calls N.A_2.c. It passes SettingsLambdas.contentJ as the first argument and a nested ContentLambda(this.content, 9) built through Z.f_2.b as the third, and this nested lambda probably fills the navigation-icon slot. Case 9 takes SettingsLambdas.contentK and hands it to m2_2.g together with this.content, so contentK is probably the icon that goes inside a back button, while contentJ is the title. Nothing else in these branches changes meaning, only the names.

I am renaming the two fields to profileTitle and backIcon in SettingsLambdas, not adding new fields beside the old ones, so the names that tell nothing go away entirely. Any other place that reads contentJ or contentK still needs a look and has to switch to the new names, or the build breaks. Behaviour should not change: the flags 196608 and 390, the group key 2080146832, and the skip check on changedArg & 3 all stay the same. A UI test should confirm the settings top bar still shows the same title and back icon, and that pressing the icon still runs this.content.